The widget update service is hard to follow because several names and comments don't match what the code does. The array of widget ids being redrawn is called `completed_ids`. The rounded background drawable has an unclear name. The comment on the app listener describes the rotation in terms of note ids and backgrounds, but it should describe locked scheme ids and scheme rotation. There is also a redundant cast in the text size calculation. I'd like this code to read accurately so future changes are safer, with no change in how widgets are drawn or updated.

In `updateWidgets`, the service starts with a one-element int array and then fills it from the incoming intent. For the single-widget actions, it stores the `EXTRA_APPWIDGET_ID` value in slot 0. For `ACTION_APPWIDGET_UPDATE`, it replaces the whole array with `EXTRA_APPWIDGET_IDS`. It then loops over the array and skips 0, which means "no widget id". The array is called `completed_ids`, but nothing in it is completed. It is the set of app widget ids this call is about to redraw. One surrounding comment repeats that name, so it carries the same confusion.

The name I want is `appWidgetIds`. It matches the platform's `EXTRA_APPWIDGET_IDS` and the way Android widget code usually names this array. I'll rename the local and its uses in both the one-slot assignments and the array replacement. The comment that says an unlisted action "leaves completed_ids as {0}" should follow, so it still names the real variable. Control flow stays the same. The sentinel 0, the `refreshNeeded` assignments and the early return on a null action are untouched.

In the shape-drawing branch, a `MyApp.RoundedDrawable` is built in one of two ways. For animated shapes it wraps a bitmap scaled to `wd` by `hd` and passes `false`. Otherwise it sets the widget bitmap density and passes `true`. Both use `bigCornerRadius`, and the result is then given the bounds and drawn on the canvas. The variable is named `nullowDrawable`, and it is unclear what that is meant to say. Naming it `roundedDrawable` after its type says exactly what it holds. This is a pure rename inside the branch.

The comment above `app.listener` says `pendingIds` holds excluded note ids that get dropped from each widget's background rotation. Before I rewrite it to say locked scheme ids and scheme rotation, I still need to read where `pendingIds` is filled and used. The new wording has to match that code, not just sound better. The comment is only worth changing if it ends up more accurate than before.

The text size line casts `myNote.textSize` to float before multiplying it by `scaleMultiplier`. If `scaleMultiplier` is a float and `textSize` is an int or a float, Java promotes the product to float anyway. In that case the cast is noise, and dropping it changes no value. I need to confirm both types first. If either is a double, the product without the cast would be a double, and the call to `setTextSize` would no longer compile.

These are renames and a cast removal, so nothing else in the file should need to change. I'll still check that neither old name appears in other methods or comments. Behavior should stay identical, so a test should pin it down:
- `ACTION_APPWIDGET_UPDATE` with several ids redraws each one.
- A single-id action such as `BUTTON_UPDATE` redraws only that id.
- An intent with no id, or an unknown action, draws nothing.
- Both the animated and the static rounded shape paths still render.
- The painted text size for a sample note equals its `textSize` times the scale multiplier.